In the scene list, when a server request to enable or disable a scene fails after its row has been scrolled off and recycled, the revert flips the switch that now shows a different scene. The row's switch should only be reverted if it still belongs to the scene whose request failed. That scene's own state should still be restored.

Today each bind installs a new OnCheckedChangeListener on switchView. The listener captures that bind's bean and switchView, then calls SceneManager.enableScene. On failure the callback sets switchView.isChecked = !isChecked and bean.sceneIsEnable = !isChecked. The captured switchView is a recycled view, though. If the row is rebound to another bean before the reply arrives, the revert toggles a switch now showing an unrelated scene, and that switch stops matching its own bean. Swapping listeners on rebind does not help, because the callback holds a direct reference to the view, not to the listener.

I'll record the bound bean on the view by setting switchView.tag = bean on every bind. In the failure path I'll revert the switch only when switchView.tag === bean, using reference identity, not equals. The bean is always reverted, so a later rebind shows the correct state. I should check that nothing else in the adapter uses this view's tag. A test should start a request, rebind the row to a different bean, fail the request, and assert that the new bean's switch is unchanged while the old bean is reverted.